The panel web view answers every HTTP login prompt with the panel's stored username and password, whatever host asks for them. They should go only to the panel's own host. A full-screen panel also gets the action bar back whenever the screen returns, and the secondary popup web view is never released. Panels should stay full screen, other screens should keep their bar, and the popup should be cleaned up.

Right now onReceivedHttpAuthRequest calls handler.proceed with args.panelUsername and args.panelPassword without looking at the host argument, so a redirect or embedded resource from another host gets the panel's credentials. I want to compare host, ignoring case, with the host parsed from URL. On a match I proceed as before; otherwise I call handler.cancel so the request fails and nothing is sent. A test can call the client twice: with "other-host" it should reach cancel, and with "host" it should get "admin" and "pa'ss".

onStart always calls supportActionBar.show(), even for a panel, so the bar comes back whenever the fragment restarts. I keep that call and then hide the bar when WebViewFragmentArgs say this is not a preview. onStop currently only hides the keyboard, so a screen reached from a panel could inherit the hidden bar. I show the bar there. The test should check that the bar is hidden when "Manual Login" opens and showing again after the panels button leads back to nav_panels. When the popup closes, subWebView is removed, paused and set to null but never destroyed, and onDestroyView destroys only webView. I destroy subWebView in both places before dropping the reference.